ShmeUpcomingMatchesQuery has no reader for the live broadcast field of an edge. It has to be parsed from a ResponseReader the same way its tour, squad, contest summary and match highlight siblings are, so the query's edge parsing is complete and consistent.

Right now this file holds only EdgeLiveBroadcastReader. It is a Lambda over ResponseDataReader that builds MyMatchesCarouselQuery.LiveBroadcast, and it serves the carousel query. ShmeUpcomingMatchesQuery.LiveBroadcast has no counterpart that plugs into the KotlinResponseReader<ResponseReader, T> shape. So whatever parses the upcoming-matches edge probably has nothing to pass for that field. The sibling readers (tour, squad item, contest summary, match highlight) are being added the same way, so this one should match them.

I'll add a stateless internal object, LiveBroadcastReader, next to the existing one. It implements KotlinResponseReader and only delegates to ShmeUpcomingMatchesQuery.LiveBroadcast.invoke(reader). I'll import support.KotlinResponseReader and support.ResponseReader. The reader holds no state, so one object can be reused across reads, and I won't make it a new instance or a lambda. EdgeLiveBroadcastReader stays exactly as it is. A test should check that reading a live broadcast payload through LiveBroadcastReader gives the same result as calling the companion invoke directly.